Each activity's view-lookup helper has an arbitrary numbered name, such as initViews6 in CardRechargeAct. The numbers mean nothing and make the activities harder to read and compare. The helper should have the same descriptive name in every activity, with no change in behaviour.

In CardRechargeAct, initData sets the content view, calls onExtraInt, and then calls initViews6. That private method finds alipayCheck and weixinCheck and attaches click listeners, including one on afc_alipay. The only thing wrong is the numeric suffix. Its meaning is unclear, and each activity has its own number: initViews2, initViews5, initViews21 and so on. I'm renaming the method to bindViews here, consistent with the other activities, rather than picking a per-class name, so the convention reads the same everywhere.

The method is private, so the rename only touches the declaration and its single call site. The call stays in the same place, before userInfo is loaded and before initListeners runs, because the order matters. The checkboxes it assigns are probably used by those listeners. In other activities I also need to update comments that mention the old names. No test needs new behaviour. Building the project and opening the screen to confirm the payment toggles still respond is enough.